Several Robolectric test classes repeat the same two boilerplate snippets. One opens a downloaded book's SQLite file for writing by walking the external files directory for the file's name, so a test can edit sample rows. The other recreates an activity after its list has loaded and reads the texts on screen. The drug test in the application book screens tests even defines its own local helper for the second one. These copies should become one shared way of doing each thing, so that the tests read as what they check. Behaviour should stay the same.

Today `drugsWithoutAReceiptCodeAreEachListed` defines `withoutCodes`. It calls `SQLiteDatabase.openDatabase` on a `File` found by `walk().first { it.name == file }` under `Program.app.getExternalFilesDir(null)`, opens it `OPEN_READWRITE`, and runs an UPDATE that sets `rCode` to NULL. The same lookup-and-open expression appears in `GenericcoAndBookDataTest` for 400106.db and in `UnopenedScreensTest` for 900004.db. The test also declares a local generic `shown`, which calls `controller.recreate().get()`, idles the looper, and wraps the result in `start.Screen(...).texts()`. `GenericcoAndBookDataTest` inlines that same expression. Each copy carries its own comment explaining that the turn makes the list lay its rows out again.

The opening of a book database belongs with the other app-level test plumbing in `Program`. `Program` already holds `app`, `open` and `idle`. So I'm adding `Program.bookDatabase(name)`, which returns the open `SQLiteDatabase`. Callers keep using `.use {}`, so closing stays explicit at each site, and the UPDATE and INSERT statements remain visible in the test. I chose not to add a helper that also runs the SQL. The genericco test runs several statements in one block, so returning the handle covers every caller.

The turn-and-read helper goes in `ProductJobs` as `textsAfterTurn`. It takes an `ActivityController<out Activity>` rather than keeping the local generic bound to `ComponentActivity`. `start.Screen` evidently accepts whatever `recreate().get()` returns at the existing call sites, so the behaviour stays the same. The "as the device turns" explanation moves into that function's doc comment and comes out of the individual tests. The now-unused imports of `SQLiteDatabase` and `java.io.File` come out of this test and the two others. `Program` gains them instead, and `ProductJobs` imports `ActivityController`.

There is one edge to keep intact. `walk().first` throws if the book was not installed, and that is still the failure mode, which is fine because each test installs the book first. No new test is needed. The existing assertions already pin the behaviour: both same-effect lists show both サンプロフェン names after a turn, and the genericco sections and names still hold. I'll check that the tests still pass unchanged.